Row holders on the product detail screen have no shared way to load images tied to the row's own view. Image loads can therefore outlive the row or the screen. Subclasses need one common way to issue loads that stop when the view goes away.

BindingAnimHolder is the abstract base for product detail rows. It only passes binding.getRoot() to RecyclerView.ViewHolder and declares the abstract bindData(PrdDetailDataManager, List<Object>). It gives subclasses nothing for image loading. So each subclass probably picks its own Glide entry point, perhaps an application or activity context, and those requests are not tied to the row's view lifecycle. I want one protected accessor in the base class that returns Glide.with(itemView). Glide then scopes the requests to the fragment or activity hosting that view, and they stop with it.

I am choosing the view over a context passed through the data manager, because itemView always exists once the holder is constructed. Existing subclasses still need a look, so they can switch over to this accessor. A test should check that a subclass load made through it is cleared when the hosting screen is destroyed.